The selection count label in the todo screen is built through an unclear helper, `m.u0_2.m`. It should use the project's shared, readably named string helper, as other screens showing counts do. The label must stay the same: "已选 N 项", with N being the number of selected items.

Right now `TodoScreenContent` builds `countText` by passing the size of the `Set` held in `selectionState`, plus the prefix "已选 " and the suffix " 项", to `m.u0_2.m`. From that call the helper evidently wraps an integer between a prefix and a suffix. The name says nothing about this, and other screens building the same kind of count label (the countdown page's selected count, the "show more" label in the items list) are moving to `MiscUtils.surround`. I'll switch this call to `MiscUtils.surround` with the same arguments, so all the count labels use one named helper.

I still need to check that `MiscUtils` is imported in this file, since the new call will depend on that import. I also need to confirm that `surround` takes the integer first, then the prefix, then the suffix, in the same order as the old helper. An empty selection must still produce text, built with size 0, as the comment says. A test should pin down that 0 gives "已选 0 项" and that, for example, 3 gives "已选 3 项", with the spacing unchanged.